The Taobao-opening helpers in the web activity build an "isv_code" extras map that nothing ever reads. Together with similar leftovers elsewhere, this produces unused-variable warnings and suggests a parameter is being passed when it is not. Please clean up this dead code without changing how Taobao pages open.

In openTaobaoByUrl and openTaobaoDetail I create a raw Map named exParams, put "isv_code" → "appisvcode" into it, and then configure AlibcShowParams with OpenType.Native and client type "taobao". As far as I can tell, exParams is never handed to the Alibc call, so it is dead. The sibling activities, and MainActivity's openAlibcUrl and openAlibcDetail, have the same pattern. I could wire the map into the open call instead, but that would change runtime behaviour for an SDK parameter nobody has asked for. Deleting it is the behaviour-preserving choice.

After the deletion I need to check whether the Map and HashMap imports are still used elsewhere in this file, and drop them only if they are not. WebActivity keeps its local isvCode string, which probably goes unused now as well. The thing to verify is that both entry points still open the native Taobao client the same way.